When the video module is opened with an empty play list, the load-state area does not keep showing the load error with its cause. The user sees a broken or blank loading state instead of an honest "nothing to show" message. With an empty list and a working network, the error and its cause should show and stay up, and the spinner should be gone. This should be pinned by a test so it does not come back.

The module's load-state view, `R.id.view_load_state`, holds the spinner as its first child and the error's cause as its third. With an empty play list the error should win over the spinner and hold. It probably gets shown briefly and is then undone. A later step may flip the view back to loading, or hide the cause once the empty data is bound. I still need to trace what runs after an empty list is bound to find where the visibility is reset.

I want the test to isolate the empty-data path, so I rule out the other reasons for an error. I grant WRITE_EXTERNAL_STORAGE and set the active network to a connected Wi-Fi. That way neither a missing permission nor a missing connection explains the outcome. I drive the module through ScriptHost using the real `src/main/module.json`, with `VideoModule open {"data": "[]"}`. The script's clock idles the main looper, and `wait 1500` lets any delayed callbacks run before I assert. Checking after that wait matters more than checking right after open, because the failure is the error not staying visible.

The test asserts visibility by child position: the spinner is GONE and the cause is VISIBLE. That ties it to the current layout order, so I note that order in the comments. It should not assert on the message text, since that is not the point. At the end I call `VideoPaperSdkManager.getInstance().release()`. The manager is a singleton, so otherwise its state would leak into later tests in the class. A non-empty list should still load normally, and the existing tests should keep covering that.